The offline login keeps the old password after a password change. Offline credentials are saved only when a different account logs in. So if a user changes their password on the server and signs in again online with the same account, offline mode still accepts the old password and rejects the new one. Offline sign-in should always match the password from the most recent successful online login.

Today the online login success handler saves `last_username` and `last_password` (stored as `newPasswordHash(password)`) under the "PASSWORPDIG" preferences. That write sits inside the block that runs `vacuumTables`, `AppUserItem.logout` and `addItems`. Its own comment says this block only runs on an account switch. A same-account login therefore skips the write. The offline fallback then checks typed credentials against whatever was stored at the last switch. A password changed on the server is never picked up, and the offline fallback also has nothing to check against until the first switch happens.

I'll move the editor write out of that block so it runs on every login the server accepts, just before `setStillLoggedIn`. The other option is to duplicate the write in a same-account branch or to compare against the stored value first. Both are worse: the stored form is salt:hash, so a plain string comparison would not tell me whether the password changed. Rewriting it each time is simple and always correct. The offline fallback comment needs to say "first online login" instead of "first account switch". A test should log in online twice with the same username, with the password changed in between, then go offline. The new password should be accepted and the old one rejected. It should also confirm that a first online login with no switch stores usable offline credentials.